In the statistics calendar heat-map, the local holding the height of one grid row is called `rows`. That reads like a count of rows, not a pixel height. It sits right next to `cell`, the column width, and the grid comment talks about "5-row", so the code is easy to misread when working out cell rectangles, label centring and the partial-record dot position. I want the name to say what it holds, with no change to how the calendar draws.

The calendar drawing code lays dates on a fixed grid of 7 columns and 5 rows. `cell` is width divided by 7, and `rows` is height divided by 5. So `rows` is really the pixel height of one row. It is used for the row's `top` (index / 7 times it), for the bottom edge of the rounded rect, for the vertical centre of the day label, and for the y position of the partial-record dot. Each of those reads oddly: "top + rows / 2" looks like arithmetic on a count. I am renaming it to `rowHeight` so the geometry reads plainly next to `cell`.

I could also rename `cell` to something like columnWidth for symmetry. But `cell` is already understandable, and touching it makes the change larger for little gain, so I am leaving it. Nothing about the values changes. The divisor stays 5, the inset stays dp 3, and the corner radius and dot offset stay as they are. The overflow behaviour the comment describes, where indices past the first 35 land at or below the bottom edge, is also untouched.

All four uses sit inside the same lambda, so the rename is local. I only need to make sure every occurrence is replaced, since a leftover `rows` would fail to compile rather than silently misbehave. No test change is needed beyond the existing rendering still producing identical output. A screenshot or canvas-call comparison would confirm the coordinates are the same.